When a distributor discount is applied to a warranty, the discounted amount is sometimes off by one. For example, 10% of a 100 warranty shows as 11 instead of 10. Distributor quotes need the discount taken exactly, so the warranty figure matches what the distributor actually gets off.

The percentage passed to applyDiscount is a Double, and 10.0 / 100 as a double is slightly above 0.1. If the discount is computed from the double's exact binary value and then rounded up, a 100 warranty yields 11 where it should yield 10. The test comment spells this out: the stray fraction in 0.1000…0555 gets rounded up. I'll keep the discount arithmetic in BigDecimal. The percentage should be converted through its decimal string form, not the binary double value, and the product should be scaled before any rounding. The rounding mode itself stays as it is, so genuinely fractional discounts still round the same direction.

To pin this down, I'm adding a test in PackagePricingTest. It builds a PackagePriceOperator with Configs(distributor = true) and warrantiesPrice = BigDecimal(100), applies a 10.0 discount, and expects rawAmountDiscounted() to be "10". Other percentages with inexact double forms, such as 20 or 30, probably deserve a glance too.